When someone signs up from the login screen on the app's first run, the login screen opens the plans screen and closes, but it does not report success to whoever opened it. That caller then cannot tell that an account now exists. A first-run sign-up should report a successful login, the same as the regular login path does, and it should still open the plans screen.

In LoginActivity's result handling, RESULT_SIGNUP_SUCCESS has two branches. When mFirstRun is set and mFromUpsellActivity is not, it starts AlipayPlanActivity and finishes without setting a result. Otherwise it calls setResult(RESULT_LOGIN_SUCCESS) and then finishes. So a first-run caller probably sees the default result and treats it as a cancel, even though the comment says this mirrors the login success path. The fix is to call setResult(RESULT_LOGIN_SUCCESS) for every sign-up success, before the first-run check, and keep the plan screen as an extra step.

The existing test only covers the plain login path. I'm adding a test that opens LoginActivity with the "FirstRun" extra and clicks create_account. It feeds the captured sign-up intent back with RESULT_SIGNUP_SUCCESS, then asserts three things: the activity is finishing, the result code is RESULT_LOGIN_SUCCESS, and the next started activity is AlipayPlanActivity. The upsell case still skips the plan screen and now gets the same result as before.